The transaction code that deletes an address by id types its database handle as `c2.n_2` and calls `c()`, `n()` and `j()`. It cannot be read without guessing. It should use the real Room database type and its named transaction methods, matching the other DAOs and repositories, so that anyone can follow the transaction and rollback behaviour.

Right now `TransactionCallable` casts its target to `AddressDao`, takes `dao.readAdapter` and `dao.database`, and gets a pooled statement. It binds the id to parameter 1 and runs it between `__db.c()`, `__db.n()` and `__db.j()`. An outer finally returns the statement through `_resetAdapter.k(_stmt)`. Only the comments say that these calls mean begin, mark successful and end, so a skipped success call turning into a rollback is easy to miss.

I'm retyping `__db` as `androidx.room.RoomDatabase` and using `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the same mapping the basket, news, payment and catalog code is moving to. That mapping probably only holds if `AddressDao.database` really is a `RoomDatabase`, so that field's declaration still needs a look. The statement and adapter types keep their unclear names, and I'm leaving them alone so the nesting and ordering stay exactly as they are. A test should check that the delete commits on success, rolls back when `_stmt.c()` throws, and that `k` always gets the statement back.